The static helpers on MainActivity have opaque short names like d0, f0 and c0. The small listener, supplier and runnable classes that call them cannot be understood without opening MainActivity. The helpers should have descriptive names so each caller reads on its own, with no change in behavior.

MainActivityInsetsListener keeps a host and an activity. In onApplyWindowInsets it forwards both, plus the view and the insets, to MainActivity.d0, and it returns whatever d0 returns. Its class comment names d0 and warns that the host goes first and the activity second, the reverse of the constructor's order. The name d0 says nothing about purpose. The sibling f0 only pads the root view by the status bar inset, so d0 is probably the host's counterpart. I'll call it onHostInsets to pair with onRootInsets. I am renaming it rather than inlining the body into the listener because the other helpers stay as MainActivity statics that the small classes call.

The argument order has to stay exactly as it is. Only the name changes, so the comment's note on the reversed order is still true and stays; only the reference in it is updated. The rename has to reach every caller of these helpers, including other listener, supplier and runnable classes and AppTest, which call some of them directly by name. There is no new behavior to test, so the existing tests only need to compile and pass against the new names.